Every screen test reads a view's text by looking the view up, casting it to TextView (or Button), and calling getText().toString(). This boilerplate is repeated across the suite and clutters assertions. Reading a shown value should take one short, uniform call in every test.

In PayTest, the bus order test gets the order id from R.id.BusOrder_payment_tv_orderId by casting the view to TextView and converting its text to a String. The same pattern appears in OrdersTest, BusTest, ShopTest, ShellTest, StartTest, UsersTest, RechargeTest, MoviesTest and NearbyTest. NearbyTest casts to android.widget.Button, and others read EditTexts. All of these are TextView subclasses, so one helper that takes an activity and a view id, casts to TextView and returns the text can serve every call site. The helper, field(activity, id), probably belongs on AppTest, since every test class extends it and already uses shared helpers like texts, click and type from there.

In this file the id read becomes field(pay, R.id.BusOrder_payment_tv_orderId). The TextView import then has no remaining use here, so it goes. The assertions and the order id stay the same. Only how the text is read changes, so the existing tests passing unchanged is the check.